No test covers the path from the head income screen's "invite now" button into the team benefits screen. That screen should show the user's share code, the number of people they have invited, and the first-tier reward percentage. Without a test, a regression in that navigation or in the data loading would go unnoticed, so one is wanted.

The team invite tests already register users with an inviter code ("I" plus inviterId), log in, build activities through Robolectric and poll views with waitFor and text. One such test checks that InviteFriendsActivity shows and copies the code. Nothing checks that HeadIncomeActivity sends the user onward when tv_invite_now is clicked, or what TeamMoreBenefitsActivity shows once it loads. I add a test that follows that path using the same helpers. It registers a second user with the inviter's code, logs in as INVITER, clicks the button, and reads the next started activity from the application shadow. It asserts the class name, then builds TeamMoreBenefitsActivity from that intent so any extras are passed along.

The invitation count probably loads asynchronously. So I wait until tv_invitations_number reads "1" before asserting, rather than asserting at once. After that I pin tv_invitation_code to the inviter's code and tv_first to "10%". That percentage is presumably a fixed rate that the screen displays, and I should confirm it against the screen's code. No production code needs to change.